In MySQL mode the plugin seems to leave database connections open as players use it. A wrong password, a second /login from a player who is already logged in, quitting, and being kicked after the kick time may each leave a connection behind. Over a long session this can use up the server's connection limit. Every one of these paths should end with no connections still open for the plugin's user. Also, when one player is kicked for taking too long to log in, another player who joined later must get no messages from it.

MysqlModeTest already checks that rows change correctly: Tries goes up after a wrong password, Logged resets on quit, and KickTime goes back to 0 after a kick. Nothing checks whether the plugin closes its connections on these paths. The likeliest leak is an early return, such as a wrong password, an already logged-in player, or an unregistered player's row being dropped, that skips the close. A scheduled task like the kick timer could leak the same way. I still need to read the storage code to find each spot.

I want the tests to look from outside, not rely on a counter inside the plugin. So I'll add a helper, openConnections, that logs in as the security user and counts that user's rows in information_schema.PROCESSLIST, minus one for its own connection. The server can take a moment to drop a connection after it is closed. The helper therefore checks up to 50 times with a 20 ms sleep and stops as soon as the count is 0. If it never reaches 0, it returns the last count and the assertion fails. This is better than a single check, which would fail at random on a slow drop.

I'll add the zero-connection check at several points. In the login test it goes after the wrong password and again after a repeated /login answered with already_logged. In the quit test I'll quit Bob first and then Alice, so the check follows Bob's unregistered-drop path and Alice's registered-save path. For the kick test I'll raise kick_time to 8. Bob then joins and registers about a second after Alice logs out. When Alice's timer fires, Bob's is not yet due. Alice must still get login_usage before the kick and must not be kicked early. The output at the moment of her kick must have nothing addressed to Bob. After that, KickTime must be 0 and no connections may be open.

The admin login path in FileModeTest is being tightened at the same time: inventory must be restored when an admin logs a player in. MySQL mode probably needs the same check, but that belongs there.